Choosing a language or currency in the drawer's chooser restarts the app, but the choice does not survive the restart. The app comes back showing "English, USD | Change" and prices in the store's own currency. Picking French and euros should bring the app back in French with EUR, and the drawer row should say so. Product prices should also be asked of the Storefront in the market that sells in that currency, so a product shows its euro price. Without this, the chooser looks like it works, but nothing changes for the shopper.

Today the chooser answers the main screen's request 900 with RESULT_OK. It carries either "languageCode" or "currencyCode" as an extra. The main screen reacts by starting SplashActivity and finishing. The existing test only pins that reaction: it fakes a result with "de" and checks the restart. Nothing keeps the choice anywhere the next start can read it. SplashActivity sets defaultCurrency to the store's currencyCode and never looks for a shopper's pick. BelritoApplication.regionSettings takes its country from the "countryCode" preference or the device locale. So after the restart everything is as before, and prices still come from the store's default market.

I want to keep the choice at the moment the shopper applies it, inside the chooser. The main screen finishes right after the result, so saving there works too, but it would tie persistence to one caller. Passing the choice along in the Splash intent would be lost on the next cold start. In the chooser, the currency path stores the selected code through AppPlugin.setSelectedCurrencyCode, and the language path hands the code to BelritoApplication.setLanguageCode. How that setter keeps the code across starts still needs a look. On start, SplashActivity walks BelritoApplication.instance.currencies and selects the entry whose code matches the stored one. If nothing matches, for example when nothing was ever chosen, the store's own currency stays the default.

For prices, a currency needs to know its market. I am adding a nullable country field to ApiResult. regionSettings then prefers the selected currency's country and falls back to the preference and then the device country when there is no currency or no country. Writing the currency's market into the "countryCode" preference would also work, but it would overwrite the shopper's own setting with something derived. Whether the currency list actually fills in country is probably done where currencies are loaded, and that needs checking.

There are edge cases. Choosing the current value still just closes the chooser, and nothing is stored or restarted, which is right. The language and currency tabs each produce their own result, so changing both means two rounds through the chooser and two restarts. The second round must not lose the first choice.

The test should drive the real flow instead of faking the result. It taps currencyTv, builds the chooser from the started intent, switches to currencyTabTv when needed, lays out the recycler and clicks a row. It then taps applyBtn and feeds the chooser's real result back to the main screen. After each round it asserts the Splash restart and finishing, unregisters the old main screen from EventBus so the reopened one is the only subscriber, and opens again. After row 1 of languages and row 1 of currencies, the drawer row must read "Français, EUR | Change". Then it opens the first product of the first menu entry, polling the main looper because the list loads asynchronously. The detail page's priceText must read "€35.10", which shows the store was asked in the euro market.